DensityUtils has two names for converting dp to pixels: some screens call dp2px and others call dp. Having two names for one conversion makes the code harder to read and search, and invites the two to drift apart. Callers across the app should use one clearly named dp-to-pixel conversion, with layout and spacing left exactly as they are today.

In this activity the sort action button gets 12 dp of horizontal padding through DensityUtils.dp2px. The popup click handler converts 8 dp the same way to get an offset. It then shows sortWindow at 45% of the screen width minus that offset, and vertically at the negative title height plus the offset. The trouble is not in this file. BlenderListActivity does the same conversions through DensityUtils.dp, so the helper has two names for the same job. I am settling on a single, more descriptive name, dpToPx, and moving every caller to it: this activity, AbstractOptionActivity, both installment screens, ImageSelectActivity and BlenderListActivity. Renaming only one side would leave the split in place.

The change has to be a pure rename. Each call keeps its context and its float or int argument, so padding and popup position stay as they are. The worked example in the comment should still hold: 1080 px at 3x density gives an offset of 24 and x of 462. The DensityUtils declaration itself still needs a look, because the old dp2px and dp entry points must be merged into dpToPx. Overloads for float and int arguments probably need to survive, and any remaining callers have to be found by searching the whole project. A test should pin dpToPx at a known density, for example 8 dp at density 3 giving 24 px. Beyond that, a compile across all modules is the real check that nothing still calls the old names.